On the theme course screen, the pager's tab fragments stop being reachable through the adapter's list after the activity is recreated, for example on rotation or process restore. Code that talks to the current page through that list then acts on fragments that are not displayed. The adapter should always hold the fragment instances actually on screen.

The adapter in ThemeCourseActivity keeps an arrFragments list and returns its size from getCount. When the activity is recreated, the FragmentManager restores the old page fragments and reattaches them. It does not ask the adapter to build new ones. The list, probably filled with fresh instances at construction, then holds objects that never get attached, while the visible pages are the restored ones. Any code that reaches a page through arrFragments touches a detached fragment.

I'll override instantiateItem, call super so the FragmentPagerAdapter logic still picks either the restored fragment or the one getItem supplies, and write that result back into arrFragments at that position. I prefer this to looking fragments up by their internal tag, which depends on the adapter's naming scheme. It needs a ViewGroup import. A test should rotate the screen, then check that arrFragments[position] is the fragment attached to the pager and that calls on the current page reach it.